The Abstracts screen, and the shared helpers it uses, are hard to read because several names say nothing about what they hold. The static string that records whether the "All" or "Favourites" tab is active is called `delete`. The message codes are called `inbox` and `menu1`. The menu array field is `jsonarray11`, and a local banner view is named `db` even though `db` is also used for the database handler. Please rename these so each name describes its role. Behaviour must stay exactly the same. The same clean-up applies to the matching names in the other list screens and in Utils.

Abstracts keeps its tab state in Utils.delete. The two tab click listeners set it to "2" for All and "1" for Favourites, and onResume checks it against "1" to decide whether to hide the edit box, the search row and the list. Nothing about that is deletion, so anyone reading onResume has to trace the click handlers to learn what the value means. The handler1 message codes have the same problem. `inbox` (2) is the reply that fills the main list. `menu1` (8) is the drawer menu reply, and it lands in `jsonarray11` before going to Utils.addDrawerItems.

My plan is a pure rename. `delete` becomes `selectedTab` in Utils, and every reader and writer moves with it: the two click listeners, onResume, and AbstractsTest's setUp, which resets it to the empty string. `inbox` becomes `alllist`, which matches the existing allListAbstract-style naming. `menu1` becomes `menu` and `jsonarray11` becomes `jsonarraymenu`. The numeric values stay as they are (alllist 2, menu 8, liked 4, read 3, getreadlist 5). PostInitRequest echoes these as msg.what, so changing a value could misroute replies. The string values "1" and "2" also stay, so any other code comparing against them keeps working.

I could have replaced the string flag with an enum or boolean, since it really only has two states. That would change the type of a public static that other files may read. Because the field is public static, other screens may read or assign it, and I'd have to review each one. A rename alone is checked by the compiler and carries no behaviour risk. So I'm keeping the type and the values and changing only the name.

The local `db` in the banner setup deserves care. The activity also uses a `db` for the database handler in handler1, where it calls addLikedList and closeDB. Inside that banner method the local Dotvikbanner shadows it, which is legal but confusing. Renaming the local to `banner` removes the shadowing without changing what displayBanner receives.

Several other places need to change at the same time. In Utils, `jsonarray1` becomes `jsonarraydrawer`, and the header-building locals named weather* become header*, because they build the "Trauma Updates" header, not anything to do with weather. In MedicoLegal, `adapter1` becomes `drawerAdapter`, its own `jsonarray1` becomes `jsonarraydrawer`, `kollist` becomes `itemlist` and `menu1` becomes `menu`. The comments that mention the old names get updated so they still line up with the code. ListingScreen's `kollist` also becomes `itemlist`, and I keep its value at 1. Before building, I still need to search the whole project for any remaining reference to Utils.delete or Utils.jsonarray1, for example in adapters or other activities. A missed reference would only show up as a compile error, not as a silent behaviour change.

For tests, the existing AbstractsTest setup should clear Utils.selectedTab to the empty string so each test starts from a neutral tab state. A useful test pins down the mapping itself. Clicking the All tab should set selectedTab to "2", and clicking Favourites should set it to "1". onResume with "1" and an adapter in place should hide the list, the search row and the edit box. It should also check that a message with what equal to alllist fills the list adapter, and one with what equal to menu goes to the drawer. Those checks confirm the rename left routing untouched.